On the company refine screen, when a user picks a practice area and then a location (or the other way round, or after choosing top firms), the earlier selections stay active together. The most recent pick should be the only one applied, so results and titles match what the user last tapped.

Right now the child click handler in the expandable list sets isRefine, and it sets either isPractice or isStrLocation to true, depending on whether the group is 0 ("Popular Practice Areas") or any other group. It never clears the other flags. A practice-area pick therefore leaves an earlier location pick, or isTopFirm, still set, and whatever later reads these flags probably sends or shows a mix of stale and new criteria. The plan is to treat each pick as replacing the last one. The handler will clear isTopFirm on every child click, clear isStrLocation in the practice branch, and clear isPractice in the location branch.

I am clearing the booleans rather than the stored strings. The code that reads the flags should then ignore leftover values in strLocation or strpracticearea, but I still need to check that every consumer really gates on the flags. The top-firm path may also need to clear isPractice and isStrLocation when it is chosen, and that part lives elsewhere. A test should pick a location and then a practice area and confirm that only the practice area is sent and shown as the title. It should also pick top firms and then a child item and confirm that isTopFirm ends up false.